The codebase uses its own CompactMap for small lazily built maps, including the per-item wrapper cache in ReceiverController. We want these call sites to use the standard androidx.collection SimpleArrayMap instead, so the project no longer depends on a private copy of that collection.

ReceiverController lazily creates a CompactMap in this.holder the first time a CompatMenuItem is wrapped. It looks up the wrapper by the item and, on a miss, builds a MenuItemWrapper and stores it back through a cast of holder. The same CompactMap type appears in SpanExtras' extras field and constructor, in RootTrace when it builds the bindings map, and as IndexedArrayMap's superclass. I'm swapping the type for androidx.collection.SimpleArrayMap everywhere rather than wrapping or aliasing it, so that no leftover reference to CompactMap keeps it around. I use the fully qualified name, which avoids touching imports.

Behaviour should stay the same. The map is still built with capacity 0 on first use, items that are not CompatMenuItem still never allocate it, and get and put keep their meaning. Because holder is cast at each use, every cast has to move together, or a ClassCastException appears at runtime. Other files still need a sweep. A test should check that wrapping the same CompatMenuItem twice returns the identical wrapper instance.